Several places in the app pick behaviour by comparing the project id against bare integers. When the app is in custom mode, the update-version check hard-codes the id 10. Readers can't tell which product a number means, and ids drift easily. These checks should refer to named product ids, with behaviour unchanged.

In getUpdateVersionUrl I take the project id from CustomApplication. If isCustomFlag() is set, I overwrite it with the literal 10 before building the version-check URL. Nothing at the call site says which product 10 is. The same kind of magic number shows up elsewhere: 14 picks a comment-dialog layout, 3 and 14 map to route map 1, and 2 picks the pad React activity. The shared Constant.APPID holder gives these ids names. Here 10 becomes CUSTOM_YUNDINGHUO, so I import com.telderix.bolt.base.Constant and use that name.

The value has to stay 10, or custom builds would query a different project's updates. I should confirm that CUSTOM_YUNDINGHUO really equals 10 and is an int. Everything else stays as it is: the rest of the URL, versionCode, and the second custom-flag branch. A test should check that in custom mode the URL still carries pid=10, and that outside custom mode it carries the application's own project id.